The brand detail page no longer builds against the rest of the app. Several of its calls do not match what the collaborating code appears to offer. These include the user service methods that load outlets, promos and stores, the request helpers on the models, and the listener type on ResponseCallback. Some calls have unclear names, such as snackbar.R() and a logo load chained through one-letter Picasso methods. I want the page to compile again and work as before. It should load the outlet, promos and nearby stores, offer an "Ulang" retry when a load fails, and show the logo with the loading placeholder.

The activity starts three independent requests, each wrapped in a ResponseCallback and started with reload(). The first loads the outlet behind a "Mohon Tunggu" progress dialog. The second loads the outlet's promo items. The third loads stores near the user's location. On failure, each listener builds an indefinite Snackbar whose "Ulang" action calls reload() again on the same callback. That design is sound. What breaks the file is the set of names it calls. getOutlets, getOutletItems, getStores and the createRequest helpers on Outlet, OutletItem and Store probably no longer match the service interface and models. The listener type is ResponseCallback.Listener. The snackbar is shown with R(), a name whose meaning is unclear.

I want to keep the structure and only point each call at the name that carries its evident intent. The outlet comes from getMerchantOutlets with Outlet.queryByNou(outletId). Promos come from getDranoToPromoAndDeals with OutletItem.queryByOutlet(outletId). Stores come from getStoreByOutletList with Store.queryByOutletNou(outletId, location). The listeners become ResponseCallback.ResultListener, keeping the same onStart, onSuccess(body, errorId, code) and failure overrides. Before I settle on this, I still need to check that ResultListener declares exactly these callbacks and that onCanceled is still part of it. Every snackbar is shown with show(), which matches the behaviour the surrounding code plainly expects: a visible bar with a retry action.

I could add small aliases or extension functions so the existing odd names keep resolving. That would leave the page depending on names nobody can read. The one-letter Picasso chain has the same problem. The logo should use the loadingezee drawable both while loading and on error, and be fitted and centre-cropped into the logo ImageView. So I write placeholder, error, fit and centerCrop explicitly.

Smaller accessors follow the same path. Outlet's program list is read as the programList property instead of getProgramList(). This happens in three places: the ProgramAdapter, the visibility of the programs layout in onExpand, and the read-more visibility check. OutletItem's flag becomes the isDranoto property. The voucher id passed to DranoToPromoDetailActivity.createIntent becomes voucher?.id. The null-safety in those places stays as it is. isNullOrEmpty still guards a missing program list. The voucher id is still nullable at the createIntent call, which then starts request 193.

Edge cases to keep intact:
- A null or empty promo body leaves the promo section as the layout defines it.
- The store list is only filled when the body is non-empty.
- The page content stays hidden until an outlet arrives.
- The programs layout shows only while the description is expanded and the list has entries.
- The promo filter still keeps only items whose dranoto flag is true.

Nearby code is moving the same way. Store now exposes its outlet as outlet rather than outletDetail, and StoreAdapter's onStoreClick takes a non-null Store. I should check whether this activity implements that listener or reads the store's outlet. The ExpandableTextView calls here, such as setAnimationDuration(250L) and setInterpolator with an OvershootInterpolator, also need to match the custom view the project provides.

A test should pin down a few behaviours:
- Each loader calls the right service method with the outlet id, plus the location for stores.
- A failure shows a snackbar whose "Ulang" action calls reload() again.
- Only dranoto items reach the promo list.
- The programs layout is hidden when programList is null or empty.
- The details click passes the voucher's id and starts the activity with request code 193.